The preferences type is referred to under several different names and package paths across the app: `preferences.DmPreferences`, `prefs.DmPreferences`, `d20.DmPreferences`, and `ru.melvilor.dmbonus.preferences.DmPreferences`. It should be a single `ru.melvilor.dmbonus.preferences.AppPreferences` that every consumer imports the same way. Then the code compiles against one definition and is easier to navigate.

Today `OrderMiniMapper` imports `preferences.DmPreferences` and takes it as its `dmPreferences` constructor parameter. Other consumers reach what is probably the same preferences class through different paths: `prefs.DmPreferences` in `MyOrdersItemMapper`, `d20.DmPreferences` in `ChatViewModel`, and `ru.melvilor.dmbonus.preferences.DmPreferences` in the error reporters. The type is moving to `ru.melvilor.dmbonus.preferences.AppPreferences`, so each consumer has to switch both its import and its declared type together. I keep the field name `dmPreferences` so that uses inside these classes do not change. That keeps this work to a type swap with no behaviour change.

The same swap applies to the delegates, view models, fragments and API clients that inject it, including the Hilt `@Inject` field in `ProfileHolderFragment`. Where `Exchanger` is imported under odd paths beside it, as in `ChatViewModel` and the basket bonus card view model, I move that to `ru.melvilor.dmbonus.exchanger.Exchanger` too. The DI bindings still need a check so they provide `AppPreferences`. No new logic is added, so a clean build and the existing mapper tests are the real check.